The diagram navigator and related diagram code compare views against bare visual ID numbers such as 1000. These magic numbers hide which element type is meant and can silently fall out of sync if IDs change. The code should refer to each element type's visual ID by name instead.

In the navigator content provider, getViewChildren checks whether a view is the diagram root by comparing BIMVisualIDRegistry.getVisualID(view) against the literal 1000. If so, it builds a "links" BIMNavigatorGroup and collects leaf children. The literal 1000 is the BIMModel diagram's visual ID, but nothing in this method says so. Nothing ties it to the edit part that defines that ID, so a regenerated or renumbered model could leave this check stale without any compile error.

I am replacing the literal with BIMModelEditPart.VISUAL_ID, which means adding an import from BIM.diagram.edit.parts. I am not changing the registry to hand out named lookups, because the edit parts already own these constants. The same substitution is needed in the label provider's switch statements, in BIMDiagramUpdater, and in the name view factories such as GoalNameViewFactory and TaskNameViewFactory. Behaviour should be identical as long as each constant equals the old number, probably compile-time constants so switch cases still compile. A test should confirm the navigator still groups links under the diagram root.